The file screen's result handler no longer matches the code around it, so the app does not build. This breaks logging out through the confirmation dialog and applying filters returned from the filter screen. Both must work again: logging out clears the stored session and returns to sign-in with a fresh task, and applying a filter re-runs the inbox search and shows the clear-search control.

FileResultHandler, tied to ActivityFile, does three jobs, among them these two. As a ConfirmDialog.ConfirmListener it overrides onLogoutConfirmed, calls activity.clearSession(), dismisses the dialog, and starts ActivitySignIn with the task cleared. As an activity result callback it copies department, priority and profile from ModelFilterValuePritaren into the view model, sets filterApplied, calls searchInbox with four empty strings, and shows searchClearView. The confirm listener's callback is probably now onDialogAction, which is what the note-deletion listener implements. The view model probably exposes filterEnabled and fetchSearchInbox, and the activity probably exposes tvSearchClear. That would explain why the old names fail. I still need to check those three in the project.

My plan is to line the handler up with the names that exist rather than add aliases back to the activity or view model. For logout, I'll call SecurePreferences.deleteCookie(activity) directly instead of keeping a clearSession() wrapper on the activity. I need to confirm that deleteCookie removes everything the old session cleanup removed, or the next sign-in could see leftover state. The clear-task intent flags stay as they are, so Back cannot return to the old session. A test should drive logout from the file screen, confirm the dialog, and check that sign-in starts with a cleared task and no cookie. It should also return a filter result and check that the inbox search re-runs and the clear control becomes visible.